The view lookup that builds the binding in ScheduleDayFragment is hard to follow. It fetches eleven child views in a nested chain, but their local names are generic (frameLayout1 through frameLayout6, scrollView, linearLayout, relativeLayout, fixedList), so a reader cannot tell which view is the current-time line, which is a grid header and which is the location list without cross-checking numeric ids. Sibling fragments in the project are getting the same cleanup. Please give each lookup a name that says what the view is for. Behaviour, lookup order and the error reporting must stay exactly as they are.

The method looks up children of the inflated view one at a time with ViewBindings.findChildViewById. Before each lookup it stores the id in a local named id, and it only goes deeper when the previous result is non-null. The first null ends the chain, and id then names the view that was missing. When all eleven are found, it builds a HomeBinding, passing the root twice as a ConstraintLayout, then the children in a fixed positional order. The logic is right. The problem is that the locals carry only their widget type plus a counter. Six of the lookups are FrameLayouts numbered 1 to 6, and the others are scrollView, linearLayout, relativeLayout and fixedList. Only schedule already has a meaningful name.

I will rename each local after its role. The FrameLayout for 2131361984 becomes currentTimeLine, and 2131361985 becomes currentTimeLineDot. 2131362137 and 2131362140 become gridHeaderStart and gridHeaderEnd. The HorizontalScrollView becomes timelineScroll, the LinearLayout becomes linearContainer, and the NonInteractableEpoxyRecyclerView becomes locationList. The RelativeLayout becomes headerLayout, and the last two FrameLayouts become timeHeader and locationHeader. These are probably close to the HomeBinding field names, but I still need to confirm each one against the binding class and the layout. A name that sounds right but points at the wrong view would be worse than frameLayout3.

I will rename the locals rather than restructure the method. One alternative is an early-return chain. Another is a helper that throws on null. Both would change the shape of the code and make it harder to review against the generated binding pattern used elsewhere. The sibling fragments are handled the same way. SessionFragment gets appBar, back, list, pill, title and shadowHider. SpeakerDetailsFragment gets appBar, pill, shadowHider and backButton. ScheduleFragment's retry view becomes retryInclude. In SessionFragment the counter i is also renamed to id, which this method already uses. A rename-only change keeps the diff easy to verify: every id literal, cast and null check stays identical.

The main risk is argument order. HomeBinding takes its children positionally, so the new names must keep the old order exactly: currentTimeLine for frameLayout1, currentTimeLineDot for frameLayout2, gridHeaderStart for frameLayout3, and so on through locationHeader for frameLayout6. schedule keeps its name and position. Several arguments share the FrameLayout type, so a swap would still compile and would silently wire the wrong view. I will check each pair one by one. I also leave the id variable and its assignments alone. The exception after the chain depends on id holding the last attempted id, so the missing-view report has to stay exactly as it is.

Nothing outside the method needs to change, because these are locals. The neighbouring fragments are updated with the same approach so the project reads consistently. ScheduleDayFragment's existing comments about the chain and the doubled root still hold and can stay.

Since behaviour does not change, a test should pin that down rather than the names. Inflating the layout and binding it should produce a HomeBinding whose fields refer to the views with the same ids as before. Removing any single child from the layout should still raise the exception naming that child's id. This matters most for the FrameLayout arguments, where a swap would otherwise go unnoticed.